Custom brush files whose names contain any character followed by "json" before the extension (for example "ink_json.json") load under the wrong, truncated name. Reordering brushes in the grid should also follow the currently selected brush without failing when the stored selection index is stale.

The custom brush loader passes ".json" to String.split, which takes a regex, so the dot matches any character. A file such as "myjson.json" is also cut at "yjson", and ss[0] becomes a shortened name. Escaping the dot to "\\.json" splits only on the literal extension. A plain ".json" file still yields an empty array because trailing empty strings are dropped, so the existing length check stays. UserCreatedFolder has the same split, so I fix it too and drop its comment about "." matching anything. A test should load "ink.json", ".json" and a name with "json" inside it, and check the resulting brush names.

In the drag-to-move handler, the selected brush is read with brushes.get(selected), which indexes the list directly and can throw if selected has fallen out of range. Using getSelectedBrush() instead reads the selection through the same clamping path the surrounding comment relies on. Per that comment, it maps -1 to 0. A test should move items while a brush is selected and confirm the selection follows that brush.